The progress dialogs in the authentication screen use the local name `mDialog`. By Android convention that `m` prefix marks a member field, so a reader can mistake these method-local variables for activity state. The same kind of dialog is named `progDailog` in the home screen, which is misspelled, and `mDialog` in the company screen. Other locals across the app have vague or misleading names too. The wanted outcome is consistent, descriptive local names with no change in behaviour, so that the login and forgot-password flows and their dialogs are easy to read and maintain.

In AuthenticationActivity, two flows show a blocking progress dialog: the login request and the forgot-password request. Each builds a local, final ProgressDialog called `mDialog` and sets the message "Please wait...". Each makes it non-cancelable so a second tap cannot start another request, and dismisses it in both the success callback and the failure callback. The behaviour is fine. The problem is only the name. The `m` prefix suggests a field, yet the anonymous WSCallback classes are capturing a local. That makes it look as if a dialog could leak across requests, and nothing of the kind happens.

I'm renaming the local to `progressDialog` in both methods. The rename covers the declaration, the setup calls and the dismiss calls in both callbacks. I'm not promoting it to a real member field, because a shared field would let overlapping requests overwrite each other's dialog. Keeping a fresh local per request, captured by the callbacks, keeps each dismiss tied to its own dialog. The variable stays final so the anonymous classes can still capture it. Messages, cancelability and callback order stay exactly the same.

The same cleanup goes elsewhere so the naming is uniform. MyCompanyActivity's `mDialog` becomes `progressDialog`, and HomeActivity's misspelled `progDailog` becomes `progressDialog`. A few other locals get clearer names too, such as `pj` to `page`, `testIntent` to `chooserIntent`, and the builder in MenuFragment to `builder`. The other files carry no changes beyond naming. A rename like this needs no new unit test. What matters is that the project compiles and that manual login and forgot-password attempts still show the dialog and dismiss it on both success and failure.